Exhaustive type and ordinal checks across the app throw a project-specific exception, IllegalBranchException with a code of 0, when no branch matches. Those failures should surface as Kotlin's standard no-when-branch-matched error, so crash reports look the same everywhere and no longer depend on the custom annotations class.

In this adapter, both the view-type selection and the binding path check the item against known types. If the item is not a CustomInfo, they throw IllegalBranchException(0) from annotations.core. The same pattern appears in many other classes, including DiffCallback, AuthResponseHandler, the view models and the notifiers. A cleaner swap-in is kotlin.NoWhenBranchMatchedException, which already has the right meaning and can be constructed with no argument. The 0 argument carried no useful information, so nothing is lost when it goes away.

Here I replace the import and both throw sites, and leave the branching logic and the assumption behind the CellViewHolder cast untouched. Every other file needs the same replacement, and then I need to check whether anything still imports IllegalBranchException or catches it by type. If nothing does, the class can probably be dropped. A test should pass an unknown item type and assert that NoWhenBranchMatchedException is thrown.